The speed screen and VPN screen code reads as if it is about something else. The app-wide events in package events are called SpeedEvent, SpeedEventFinished and SpeedEventCancelled, but they report the VPN connecting and stopping. Because of this, the speed-test code has to import them under an alias so they do not clash with its own SpeedEvent. The speed screen flags downloadFinished and uploadFinished are set as soon as each phase begins, and the gauge flag is named isShowingAd. Rename all of these so the names say what they mean. Nothing the user sees should change.

SpeedEventHandler dispatches on an action number. Action 0 casts the value to the events-package sealed class, imported under the alias UiEvent. When the value is SpeedEventFinished or SpeedEventCancelled, it posts DelayedFragmentAction(fragment, 2) after 1500 ms. Every other action casts to the speed requester's own SpeedEvent and handles GetServiceAction, SpeedTestingStatusAction, SaveHistoryAction, ping, jitter/loss and progress. The events file's own comments say "The VPN connection is up" and "The VPN connection was stopped", so the class names contradict their meaning. The alias only exists because two unrelated types share the name SpeedEvent.

I will rename the sealed class to AppEvent and the two objects to VpnConnected and VpnStopped. That removes the alias and lets each import say what it brings in. I will update the handler's comment to say the 1500 ms wait follows the VPN coming up or stopping. CallbackDispatcher casts to the same class for MainActivity and VirtualFragment and branches on the same objects, so it has to change with the rename. VpnIdle and ShowRateDialogEvent keep their names and now extend AppEvent. I could keep an alias or a typealias, but that would leave the confusing name in place and change nothing for readers.

The UI flags are misleading in the same way. In the testing branch, when testtype is "download" the handler sets isPingDone and downloadFinished together with RUN_TESTING_DOWNLOAD. The "upload" case sets uploadFinished with RUN_TESTING_UPLOAD. The layout uses these flags to reveal the download value and the upload chart and value. So they actually mean "this phase has started", and I will rename them downloadStarted and uploadStarted. The finish branch sets the same flags to true again. That stays as it is; it just keeps them on. isShowingAd drives the gauge and cancel button, so it becomes showGauge. The generated binding class reads these fields by name, so FragmentSpeedBindingImpl needs the matching field reads. Any reset code in SpeedFragment that clears them needs a look too.

While I am in the handler, I will rename the local requester to event, since it holds an event and not a requester. For TestProgress I want to drop the toFloat calls on x and y. Before that, I need to confirm that TestProgress declares them as Float, and that the Entry code they feed still compiles with exactly that type. If either is a Double or an Int, the conversion has to stay.

In SpeedFragment, rateButtonLazy actually supplies the click presenter, so it becomes presenterLazy. The binding config and setVariable currently pass bare ids 2, 3 and 4. I will replace them with BR.click, BR.listener and BR.uiStates. This only works if those generated ids equal the old numbers, or if every use moves over together. I will check BR and every notifyPropertyChanged call so that setVariable still routes each variable to the same place. The id 5 branch still accepts the speed state, but it binds nothing, so its unused local can go.

Tests should show that behaviour is unchanged. Action 0 with VpnConnected or VpnStopped schedules action 2 after 1500 ms. VpnIdle does nothing there. A SpeedEvent passed to action 0 still throws ClassCastException. A testing status for "download" sets isPingDone, downloadStarted and RUN_TESTING_DOWNLOAD. For "upload" it sets uploadStarted and RUN_TESTING_UPLOAD. The fragment binding should still show the gauge, charts and click handler once the BR ids are in place.